The activities cast the result of every findViewById call to Button, ImageView or RecyclerView. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app's screens without changing behaviour.

In ChooseActivity's onCreate, the evd, pov and nedel fields are assigned with an explicit (Button) cast on findViewById. The other screens do the same. PhotoModelActivity, PovodiModelActivity and DniModelActivity cast shBtn and mImageView. ShowPovodi, ShowDniNedeli and ShowKalDays cast rvImages and, in their view holders, itemView.findViewById for mPhotoImageView. Since findViewById returns a type inferred from the assignment target, each cast only restates the declared type. Dropping it leaves exactly the same assignment.

I'm doing this in every activity at once rather than file by file, so no lingering redundant casts or lint noise remain. It is only safe if compileSdk is new enough to have the generic signature, which still needs a check. The fields keep their declared types, so type checking still happens at compile time. Nothing else changes, including the font loading and click handling. No new test is needed. A compile plus a quick launch of each screen confirms it.